The decompress part of the archive test in the file-jobs tests checks nothing. After selecting entries in an opened zip and tapping decompress, it only prints whether the decompress window appeared, so extraction could break without any test failing. I want the test to cover the whole user flow: open the decompress window for the archive, pick a destination folder through the file chooser, start extraction, and check that both the top-level file and the file inside a subfolder land on disk with the right contents. The test zip should also hold an explicit directory entry, as many real archives do.

Right now the test builds a small zip with "a.txt" and "d/b.txt", opens it in the window, selects "d" and "a.txt", clicks R.id.decompress on the selection container, and prints the result of shown(ArchiveDecompressWindow.class). It asserts nothing, so it only works as a debug probe. The decompress button on the overview sits behind the app's gate, so that click path is not a dependable way to reach the window from a test. I will build an ArchiveDecompressWindow directly from the archive of the current location, which I get by casting window.getCurrentLocation() to ArchiveData and using getArchive().toEntry(). I show it with BehindTheGate.show, because the comment notes that this is how the button presents it. That keeps the test on the extraction flow and off the overview button.

From there I drive the real UI. I click R.id.archive_dst_button and expect a FileChooserWindow on top. I point its fileView at a fresh "out" folder with Data.fromPath, wait until the chooser's current location matches, then press R.id.filechooser_select. Before going on I wait for two things: R.id.archive_button becomes enabled, and the chooser is no longer displayed. The chooser closes asynchronously, so clicking extract too early would be racy. After clicking extract I poll until both out/a.txt and out/d/b.txt exist as files, then compare the contents of b.txt with "B".

I also add an explicit "d/" directory entry before "d/b.txt". Real archives often include these, and extraction has to create the folder instead of failing or writing an empty file called "d". The nested file is the best check for that, so that is where the content assertion goes. The new imports are ArchiveData, Data and ArchiveDecompressWindow. No other code needs to change.